The Seismic Charge ability's cooldown and teardown are not pinned down by any test. Two rules need to hold and stay held. After a hit, only ticks where the dragon is moving fast should count toward the next hit, so slowing down pauses the cooldown. And re-applying the ability at level zero, or removing it, must drop the charge completely, so that nothing fires afterwards even once the cooldown has run out. Without a test, a later change to the tick logic could quietly break either rule.

The existing test in this class checks a single charged hit: the zombie takes damage of type "dihuang_loong.seismic_charge", the dragon gets the "Seismic Charge: 36.0 km/h" message, and its attack damage returns to 1.0 once the sword is put back. Nothing covers what happens over many ticks. That leaves open how the cooldown advances, and whether a charge left over after the ability is lowered to level zero or removed can still fire.

I want one compact test that reads like a timeline. I'll add a static helper, `ticks`, that takes a plan string with one letter per tick. F is a fast tick with the zombie placed far away at z 50. B is a fast tick with the zombie just beside the dragon. s is a slow tick beside it. For each tick, the helper positions the zombie, runs one tick at 0.5 or 0.25 through `runAt`, and records H if the zombie's health dropped, otherwise a dot. A single string comparison then shows exactly which ticks hit. The zombie sits one half-block past the distance the dragon covers in the tick, so it is reachable only when it is beside the dragon.

The plan starts with three far ticks, so there is no hit until the first B. Then comes a run of B and s ticks. The second H should land only after enough fast ticks, with the five slow ticks in between adding nothing to the count. That ordering is the real assertion. Trailing far ticks then let the cooldown expire without a hit. At that point, applying level 0 and giving one B tick must produce no hit. The comment should say why this matters: a charge left in place would hit here. Finally I re-apply level 1, call `CHARGE.remove`, and check that a B tick still gives no hit. I need `Vec3` for the zombie positions.